The local variable names in PayInfoFragment.updateList are misleading. The method dedupes and reorders price strings, but its lists are called newBeanList, oldticketBeanList and newHotSearchBean, names that look carried over from unrelated hot-search and ticket code. UserInfoFragment's address-reordering method has the same oldticketBeanList name. Please rename these so each name says what it holds: prices in one fragment, addresses in the other. Behaviour must stay exactly the same. This is purely a readability cleanup.

In PayInfoFragment.updateList, the incoming strings are prices. Each one is kept only if it is not already in the batch and SkuIndexUtils.indexOfDataInHolders finds no match in adapter.getData(). The existing rows are then split: the row equal to adapter.getSelectedPrice() goes first and the rest go into an "old" list. The final order is selected, then new, then old. The names describe none of this. newHotSearchBean holds a single price, and newBeanList and oldticketBeanList hold price strings. I'll rename them to price, newPrices and oldPrices. That keeps the new/old pairing the comments already use, and it reads naturally next to getSelectedPrice. The untyped new ArrayList() raw type could become a diamond, but I'm leaving it alone so this stays a pure rename.

UserInfoFragment reorders addresses the same way and also uses oldticketBeanList, so I'll rename that one to oldAddresses. I'll leave newAddressBean alone there, because it really is an AddressBean. Nothing escapes these methods: they are all locals. Every use is inside one method each, so no other code has to change. Ordering, the dedupe checks and the selected-first placement stay the same, including the fact that selectList.addAll sees the same contents as before. A test would pin the documented examples: for ["a","a","b"] shown against ["b"], only "a" is added, and with selected "x", new "a" and old "y", the order is ["x","a","y"]. Those results should match before and after the rename.